The viewer tests build the intent for the online viewer of three sample Pink wallpapers in two separate places. The helper that opens the viewer at the second wallpaper sets a title of "Pink". The rating-dialog test opens it at the first wallpaper without any title. The two copies have already drifted apart. The rating test therefore does not open the viewer the way the real grid screen does. I want a single way to build that intent, differing only by starting position, so every test drives the viewer as the app does.

Right now `openSecondOfThree` builds its own list of the three `PINK` URLs. It puts that list in "data" along with "key1" set to "1" and "title" set to "Pink". Further down, the private `viewer0Intent` rebuilds the same list, but it only sets "key1" to "0" and leaves out the title. The duplication is the cause of the drift. The second copy leaves out an extra, so the rating test opens `ViewPagerOnlineAcivity` with a null title. That is probably not how `GridViewFragment` launches it. Whether the title matters to this test's outcome still needs a look at the activity, but there is no reason for the tests to differ.

I'll replace both copies with one static helper that takes the start key as its only parameter and always sets the title and the same three URLs. I'm keeping it near the top, next to `PINK`, with a short comment saying it mirrors how the grid opens the viewer. An alternative is to just add the title to `viewer0Intent` and keep two methods. That fixes the symptom but leaves two lists that can drift again. Parameterising on key alone is enough because nothing else varies between the callers.

After that, `openSecondOfThree` calls the helper with "1" and still asserts the pager lands on item 1. The rating test calls it with "0", still swipes five times and asserts no dialog yet. It then swipes once more and asserts the `smile_rating` dialog appears and "check" becomes 1. Those assertions stay unchanged; the point is that they now run against a realistically configured viewer. The test base class also switches to a static import of `assertEquals`, which is just tidying that goes along with this.